When every input is detached, the signer places SignedInfo after the properties Object inside the Signature element, so SignedInfo is not the first child. Such signatures should keep SignedInfo, and the elements after it, ahead of the Objects, the usual XMLDSig layout that validators expect.

In XMLSignerOld, `firstDocObjectNode` is the anchor. SignedInfo is inserted before it with `insertBefore`, and when it is null SignedInfo is appended to the end instead. The anchor is only set from embedded document Objects. With only detached inputs it stays null, even though the properties `objectElement` has already been appended to `signatureElement`. So SignedInfo, and probably the other elements placed later by the same rule, end up after that Object. The comment above the null check describes this ordering.

The simplest fix is to let the properties Object take the anchor role when nothing else has. Right after appending `objectElement`, I set `firstDocObjectNode` to it if it is still null. The existing `insertBefore` branch then does the right thing without a new code path, and the embedded case is unchanged because the anchor is already set there. I also rewrite the comment. A test should sign with detached inputs only and check that SignedInfo comes before the properties Object. It should also confirm that ordering with embedded inputs is unchanged.